Voice message playback in chat is unreliable. The playback queue is rebuilt on a background thread, so it races with the main thread that reads and plays from it. A new tap can also inherit a stale queue position from the previous session. After the adapter is gone, refreshing the list crashes on a null reference. Audio URLs are also forced from https to http, which can fail. Tapping a voice bubble should build its queue consistently, start from the right item, avoid crashing, and play the URL as given.

Right now startPlayback stops current playback and hops to IO, where prepareAndPlay calls buildQueue and only then posts playAfterLoad to the main thread. That means the queue gets mutated off the main thread while main-thread code, such as completion callbacks advancing through the queue or a previous session's playback, may be reading it. Moving buildQueue into the same runOnMain lambda as playAfterLoad puts all queue access on one thread and keeps build-then-play ordered. I'd rather do that than add locking around the queue. I keep the IO hop itself, since I'm not sure what else rides on it, and just update the doc comments to match.

queueIndex isn't reset when a new tap starts, so a fresh queue could be indexed from the old session's position. I reset it to 0 right after stopPlayback in startPlayback, before anything is posted. The reset happens on the caller's thread before the queue is rebuilt, so it probably can't collide with the new queue. I should still check that nothing else reads queueIndex between the reset and the main-thread build.

adapterRef is a WeakReference, so checking it for non-null isn't enough. The adapter itself can be collected, and get() then returns null, so I guard on that too. Finally, the https-to-http rewrite in the external play path breaks on hosts that only serve https, so I pass the URL through as it is. Tests should check that buildQueue and playAfterLoad run in order on the main thread, that a second tap starts at index 0, and that a collected adapter does not throw.